The S3 uploader has fallen out of step with the shared upload API and helper utilities it is built on, so it no longer lines up with the code around it. The upload service contract and the upload executors now expect a callback to always be given. The path helpers for telling a file path, storage path or other URI apart, and for reading a filename from a path, are now called differently. Bring the uploader back in line with both so the module builds again. Uploads must route and name files exactly as they do today.

Today the uploader's two public `upload` overloads, the `path` and `File` variants of `requestToken`, `fillFileName` and the private `upload` that hands work to the transfer widget all take `S3UploadCallback?`. Inside, `fillFileName` calls `isBelongFilePath(path)` and reads the name with `path.getFileName()`. `wrapUri` and the routing `when` in the private `upload` call `isFilePath(path)` and `isStoragePath(path)` as plain functions. The routing is simple. A file path becomes a `File` built from the parsed Uri's path. A storage path becomes `File(path)`. Anything else goes through as a Uri.

The contract has moved under this. The wrapper now overrides the `upload` methods with a non-null `S3UploadCallback`, and the OSS executor's `onFileUploaded` and Uri variants also take a non-null callback. The helpers have changed shape: the file-path checks are now called on the string itself, the "belongs to a file path" check is now `belongFilePaths`, and `getFileName` takes the path as an argument. As the code stands it neither overrides the interface nor calls the helpers correctly.

I want to make every callback parameter in this class non-null all the way down, not just the public overrides. Kotlin needs an override's parameter nullability to match the interface, so keeping `S3UploadCallback?` is not an option there. I could keep the private helpers nullable and add `!!` before handing off to `onFileUploaded`, but that only moves a possible crash inside the uploader. Making the type non-null from the entry point on makes the compiler check the whole chain, including the token observers in both `requestToken` variants. For the helpers I will switch only the call form. The import names `getFileName`, `isFilePath` and `isStoragePath` stay, and only `isBelongFilePath` becomes `belongFilePaths`. The branch logic and the order of checks must not change.

There are edge cases to watch. A callback that is null today, probably from Java callers or from call sites that passed null on purpose, will now fail at the parameter check. Those call sites need a look and should pass a real callback. Any `callback?.` uses left in this class become redundant and can stay harmless or be simplified. The filename rule has to stay as it is. For a file path, a filename already in the config wins. An empty name taken from the path falls back to a generated one. The missing-file check in the `File` overload must still report on the caller's thread before any token is requested. The wrapper also has to build the uploader with the named argument `uploadFactory`, and the executors and other implementers need to agree on the non-null callback.

A test should cover how `wrapUri` and the private `upload` sort a file path, a storage path and a content URI. It should check that `fillFileName` keeps a preset filename, takes the name from a file path, and generates one when the derived name is empty. It should also confirm that a missing `File` reaches the callback's error without `fetch.requestUpload` being called.